The worker payout store is module-internal, so code outside its module cannot construct or hold one. Its held-push save also still writes the blob's old op-sequence field name, which no longer matches the blob. The store should be reachable and build again.

Today WorkerPayoutStore is declared internal and wraps a WorkerSidecar. When it holds a push, it copies the blob with heldPushOpSeq set from held.opSeq, next to the body, the stamped amount and the companion id. The blob's sequence field now goes by heldPushSeq, so this copy call is the site that has to follow it. The value itself stays held.opSeq. Only the field name on the blob changes.

To widen reach, I make the class public rather than adding a factory or a wrapper in the same module. A wrapper would just repeat the constructor. I should check whether WorkerSidecar and WorkerPayoutBlob are visible enough for a public constructor and public members to compile; they probably need a look. A test should save a held push and read it back, and pin that the stored sequence equals held.opSeq.